Creating a table with a primary key through the connection's table-creation call fails: the key clause gets glued onto the last field instead of being separated by a comma. Tables with primary and foreign keys should be created correctly, and a test should cover this.

In ConexaoAndroid's create routine, the loop over primaryKey assigns the first entry to campoPrimayKey with no prefix. Later entries are joined with ", ". That string is then presumably appended right after the field list, so a call like fields "id INTEGER", "dono INTEGER" with "PRIMARY KEY (id)" produces "dono INTEGER PRIMARY KEY (id)", which is not valid table syntax. The smallest fix matching the existing join style is to prefix the first entry with ", " too, so the whole key block starts with its own separator. I still need to check that the foreign-key block is joined the same way and that an empty primaryKey array leaves the SQL unchanged.

In BibliotecaTest, before pessoa is dropped, I create "item" with id and dono fields, a primary key on id, and a foreign key from dono to pessoa(id). Then I assert that selecting from item returns a cursor with zero rows, which proves the table exists.